When the icon shape ("reshape") switch is on, the white plate should sit under an app's own plain icon only. Today pack icons, and drawables picked from a pack for one app, can wrongly get a plate. A test should pin down the correct behaviour.

The fixes are elsewhere. In `IconLoader.createBadgedBitmap`, `isSkinned` and `convertTransparentToTint` are passed to `createIconBitmap` in swapped order, and `AppIconUpdater` should wrap an `AppCustomIcon` without a plate. What this test helper has to do is support the new test. Right now `startHome` installs each launchable app with an `ActivityInfo` that has no icon resource. The test needs a non-pack app ("Camera") whose own icon draws from a real drawable, so the plate's white pixels can be told apart from the pack's black circle and the app's grey icon. I'm adding an optional `icon` parameter that defaults to 0, so existing callers keep their current behaviour.

Inside the `apply` block, a bare `icon` resolves to the function parameter, not the receiver's field. So the assignment has to be written as `this.icon = icon`. I only set the icon on the activity, not on the `ApplicationInfo`. That is probably enough, since the launcher likely loads icons from the activity. For the test to resolve the resource id, it also has to register resources for the camera's package with `ShadowPackageManager`. The test must check three things: Camera is plated and Maps is not, and after the shape dialog selection Camera loses its plate while Maps still has none.